The employee and filing screens coordinate through bare numeric codes: 80000 for employee-list refreshes, 80001 for filing-list refreshes, and 801 for the employee picker request. These literals are repeated across several files, so a typo or mismatch silently breaks list refreshes. The codes need one shared, named definition.

Right now FilingFragment subscribes to the shared RxBus and refreshes when an RxMsgEvent arrives with code 80001. AddFilingActivity posts that same literal after addFiling and updateFiling succeed. The employee side follows the same pattern with 80000, posted from AddEmployeeActivity, EmployeeDetailActivity and EmployeeAccountManageActivity. AddFilingActivity also uses 801 as both the request code and the onActivityResult match for the employee picker. Nothing ties a sender to its receiver except matching the number by hand. Because the bus is shared, a wrong number is not an error; the event is simply ignored.

I'll put these codes in a single RequestConstant class under the em constant package and replace every literal with a reference to it. That is simpler than per-screen constants, which would still let the two sides drift apart. The values must stay exactly 80000, 80001 and 801 so behaviour doesn't change. The null check on swipeRefresh in the subscriber stays as it is. A quick check should confirm that saving a filing still refreshes the filing list, and that picking an employee still fills in the staff ID.